When the verification-code countdown is running and the user leaves the phone screen, the countdown keeps ticking and keeps a reference to the destroyed activity. Restarting the countdown can also stack two tick chains on top of each other. The countdown should stop when the screen is destroyed, and restarting it should give a single clean countdown.

The handler is a static field shared by every instance, and startDownCountToResend sets downcountValue to 60, updates tv_catch_code, and calls autoDownCountToResend, which posts the `thread` runnable one second after each tick. Nothing ever removes that runnable. So once the activity is destroyed, ticks keep arriving on the static handler and hold the activity alive. If the countdown starts again while a chain is still queued, there are two chains and it drops by two each second. The comment on the handler even says the runnables outlive the activity.

I'm keeping the static handler rather than making it per-instance, so the change stays small. Instead I call handler.removeCallbacks(thread) before resetting the countdown and again in a new onDestroy, before super.onDestroy(). Because the handler is shared, removing by runnable and not clearing all messages only cancels this instance's ticks. The handler's comment needs updating to match. A test should check that no ticks run after destroy, and that calling the countdown twice leaves only one runnable posted.